The session manager's dependencies have names that say nothing true about what they are. The preferences manager is called `api`, the response cache `storage`, the account DAO `orderStore`, the environment overrides `orderDetails`, the remote config `nameProvider`, and so on. The class comment and the reset comment repeat some of these names. The same misleading names appear in the factory that builds the manager. Anyone reading the session and reset code has to keep looking up what each field really is. That makes it easy to misread which store is cleared or updated. I want every name to match its type, with no change in behaviour.

SessionManager takes eight collaborators, and each one is stored under a name that suggests something else. The SharedPreferencesManager is `api`, ResponseCache is `storage`, Flushable is `tracker`, SubsidyDao is `config`, CouponDao is `network`, EnvironmentOverrides is `orderDetails`, AccountDao is `orderStore`, and RemoteConfig is `nameProvider`. Reading clearOrder, it looks as if it clears config and network and then storage. What it actually does is delete the subsidy and coupon rows and clear the response cache. The constructor looks as if it copies order details into an API object. In fact it pushes environment overrides into preferences. The names carry no information, and some of them point the wrong way.

The fix is a rename so that each field and constructor parameter is named after its type. The new names are `preferences`, `responseCache`, `flushable`, `subsidyDao`, `couponDao`, `environmentOverrides`, `accountDao` and `remoteConfig`. The constructor assignments and every use in the class follow from that. The class comment says the account row comes "from orderStore", so it has to name accountDao instead. The clearOrder comment says it "flushes tracking", which implies a tracker the type does not promise. It becomes a plain statement that the Flushable is flushed.

I could rename towards roles such as `sessionStore` or `tracker`, but I choose names that mirror the types. The types are the only thing the class actually knows about these objects. Flushable in particular says nothing about tracking, so guessing a role would just repeat the original mistake. Mirroring the types also makes a mismatch obvious later. If someone passes the wrong object, the name and the type disagree right at the call site.

The rename has to leave behaviour exactly as it is, so I keep every call, argument and order untouched. That covers persistState still passing loginUrl before signUpUrl to resetForEndpoint. It also covers the constructor's three setter calls, the order of notifications and cleanup in clearOrder, and createOrder notifying before it saves the promo code. Clearer names make the constructor's pairing of setUniversalSignup with getLoginUrl stand out. That pairing, and the field assignments in the profile update method, still need a separate look. I am not changing them here.

SessionManagerFactory mirrors the same eight names in its Provider fields, its constructor and the static create. These need the same renaming so that anyone following an argument from the factory into the manager sees one name all the way through. The get() body probably calls each provider in constructor order and needs its references renamed too. Its comment already warns that the argument order must match the SessionManager constructor. Other places that build the manager directly, such as tests or modules, probably pass arguments by position and are unaffected. Any that use the old names in comments or helpers still need a look.

A test should pin the wiring rather than the names. Build the manager through the factory with a distinct mock for each dependency. Then call clearOrder and check that flush goes to the Flushable, deleteAll to the SubsidyDao, the CouponDao and the AccountDao, and clear to the ResponseCache. Construction should read the environment from EnvironmentOverrides and write the endpoint into the preferences manager. A getter such as getCustomerName should reload from AccountDao while an order is valid. Together these catch any swap of two dependencies that the rename might bring in.